The measured row layout (`MeasuredRow`) is hard to maintain. Its composition code calls the runtime through short names that say nothing: `U`, `r`, `z`, `O`, `J`, `X`, `g0`, and types such as `I.p_2` and `Q.a_2`. Setting the composite key hash goes through a helper in an unrelated ads package. Reviewers cannot check whether groups open and close in pairs, or what each call does, without reading the comments. The same problem exists in the sibling layout classes. I want this code to read in terms of the composition runtime's own concepts, with behaviour exactly as it is today.

Today `invoke` reads the changed bits masked with 11. If they are not 2, or the composer is not skipping, it builds the insets padding and the top and bottom gradient modifiers. Each modifier is built inside its own keyed group, opened with `U` and closed with `r(false)`. It then emits a box node. It checks that an applier exists and throws if one is missing. It creates the node while inserting and reuses it otherwise. It sets the measure policy and the composition locals. It writes the composite key hash only when inserting or when the remembered value differs. Finally it runs the materializer lambda and invokes `content` inside group 2058660585, then closes the remaining groups. When the group can be skipped, it calls `O()` on the composer.

The logic is sound. The problem is legibility. The comments already say what each call means: "Emitting a node requires an applier", "a new node is created with the factory", "written only on insert". The identifiers they sit beside do not. The key-hash update goes through `R1_2.m` from `com.google.android.gms.internal.ads`. That is a strange dependency for a layout class, and it hides that the call is an updater helper. I want every reference to name what it is: `ComposerImpl`, `startReplaceableGroup`, `end`, `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `startReusableNode`, `createNode`, `useNode`, `CompositionKt.set`, and `ComposableLambda.invoke`.

I am choosing a strict one-to-one substitution over a deeper rewrite. The code suggests a tempting alternative: collapse the manual node emission into a higher-level box call. That would change which groups are opened and with which keys, so the slot table layout would change. This is a readability task, so every group key must stay as it is: -1954990415, -1954989746, 733328855, -1323940314 and 2058660585. The open and close sequence must stay in the same order, including the `end(true)` that closes the node. The `end(true)`/`end(false)` arguments carry over unchanged.

The delicate parts are the conditions. The skip test must remain "bits & 11 not equal to 2, or not skipping", so the `else` branch still skips only when neither holds. The key-hash guard must still compare against `rememberedValue()` with `areEqual` and also fire on `inserting`. The applier null check must still throw before `startReusableNode`. The `content` field and the constructor parameter change type from `Q.a_2` to `lambdas.ComposableLambda`. Every constructor call site therefore has to pass that type, and I still need to check those callers.

The same substitution has to happen in the other classes in this package so the vocabulary is consistent. `AppBarContentLambda` uses `changed`, `updateRememberedValue` and `runtime.Empty.instance`. `LocalProviderContent` holds its modifier and background as `MutableState`. `ContentLayouts` declares its locals as `runtime.LocalKey`. Imports should come only from the runtime packages, with the ads import gone. The unused `marker` local stays, now typed `CompositionLocal`. It is harmless, and removing it is outside this task.

For testing, the important property is that nothing observable moves. A composition test should render the row with some content and check the layout result. It should recompose with unchanged inputs and confirm the skip path is taken. It should recompose with changed insets or colors and confirm the gradient modifiers update. It should confirm that the composite key hash is set on first insertion. Running a group-balance check in debug mode would catch any start/end mismatch that crept in during the substitution.